Cards shared from the app are labelled as GIF (general share) or JPEG (WhatsApp), yet the file written is a PNG. Receiving apps can then mishandle or reject the image. The shared file's name and its declared MIME type should both match the actual PNG content.

ShareHelper compresses the captured card bitmap with Bitmap.CompressFormat.PNG in both paths. The general share still writes it to "logicchip.gif" in externalCacheDir and sets the intent type to "image/gif". shareToWhatsApp writes the same "logicchip.gif" file but declares "image/jpeg". So the extension and the type disagree with the bytes, and they also disagree with each other. I could switch the compression to match the advertised types, but one path says GIF and the other says JPEG, and a static bitmap can't really become a GIF. The simpler and consistent fix is to keep PNG and make the filename "logicchip.png" and the type "image/png" in both places. The comment on the WhatsApp type override needs the same update.

The tests in SaveShareTest assert the old values, so they have to follow. The share test should expect "image/png" and check that "logicchip.png" in the external cache is non-empty, while the provider authority assertion stays as it is. The WhatsApp test should expect "image/png" alongside the "com.whatsapp" package.